When no survey can be fetched at startup, the app still opens the survey screen with no current survey. Instead, the user should be told that the survey is not available and the app should close. Opening the survey screen with nothing to show leaves it in an invalid state.

After the progress dialog is dismissed, the async load always calls posCarga.onPostGetEncuestaPos(result, isAuto), even when result is null. The comment there already notes this. With PostEjecucionEncuesta as the handler, that goes straight to cargaEncuesta, which opens Encuesta with a null current survey. The root cause is that the post-load handler never checks whether the fetch produced anything.

I'm putting the null check inside PostEjecucionEncuesta.onPostGetEncuestaPos and not skipping the callback in the async task. Other post-load handlers probably want to react to a null result in their own way. On null, the handler shows a short Toast with a new encuestaNoDisponible string, finishes StartApp and returns. I'll update the comment to match. That string resource has to be added. A test should check that a null result shows the message, finishes the activity and never starts Encuesta, and that a non-null result still goes to cargaEncuesta with isAuto unchanged.